Applying an alignment through `decorate` on the box-with-constraints scope does not reliably position content. The `HorizontalAlignment` value is passed straight to the layout library, which expects its own bias alignment type. Content should land where the two biases of the given alignment say.

`BoxConstraintsScope.decorate` forwards the caller's `HorizontalAlignment` unchanged to `androidx.compose.foundation.layout.b.a_4.b`, along with the modifier. That call probably expects the library's own alignment representation rather than our wrapper type. Passing ours through risks wrong placement or a type mismatch at that boundary. The alignment already carries what matters, `horizontalBias` and `verticalBias`. So the fix is to build an `androidx.compose.ui.BiasAlignment` from those two biases and pass that in. I prefer this to changing the signature of `decorate`, because callers keep using `HorizontalAlignment` and only this one boundary has to translate.

Other places that hand our alignment types to library calls in the same way probably need the same conversion, and I still need to look for them. A test should check that start, center and end alignments, and a non-default vertical bias, place the child at the expected offset within the constraints. It should also check that the vertical bias is not dropped.